Account and spot configuration can specify a login prefix and suffix, but the account info object has nowhere to keep them. They are read and then dropped, so a spot's own prefix and suffix never reach the account entry built for it. I want both values carried along with the rest of the account details.

ServerInfo.create takes the account fields in a fixed order, fills null strings with "" and sets autoConnect last. Today it has no slot for login_prefix or login_suffix. In TaggedHolder, the branch reader calls GetString("login_prefix") and GetString("login_suffix") and throws the results away. The spot path reads both values and, when either is non-empty, rebuilds entryInfo through create. But it can only pass the same fields back in, so the prefix and suffix have no effect on the entry. The cause is simply that ServerInfo has no fields for them.

I will add loginPrefix and loginSuffix fields to ServerInfo. I will also add two matching parameters to create, placed just before aAoConnect, and null-coalesce them to "" like the other strings so every field stays non-null. A separate setter would leave create's "everything filled at creation" contract incomplete, so I am not taking that route. Every caller of create has to change. The two in TaggedHolder are covered, but the others still need a look. A test should check three things: null arguments come out as ""; a branch's login_prefix and login_suffix land in the new fields; and a spot's non-empty values replace the account's in entryInfo.